The hygiene pass banner's click analytics and its error logging still use the old AnalyticsUtils helper and the isLoggingEnabled preference. Other screens are being moved to a shared replacement and to the Crashlytics setting. This fragment should match them, so that analytics and error reporting behave the same across the app.

When the banner is clicked, HygienePassFragment builds a properties map with Source set to "homepage" and sends "hygiene_pass_banner_clicked" through AnalyticsUtils.trackCleverTapEvent. If that throws, the exception goes to ErrorLogger only when preferences is non-null and isLoggingEnabled() is true. The photo list, the list-property banner, the calendar tracker and the wishlist action are all being moved to AnalyticsUtils3 and to a check on isCrashlyticsEnabled(). If this fragment keeps the old helper and the old flag, banner events and their errors follow different rules from the rest of the app.

The fix here is to swap the import to AnalyticsUtils3, call its trackCleverTapEvent, and guard the logging with preferences.isCrashlyticsEnabled(). The event name, the properties and the null check on preferences stay as they are. One thing to confirm is that AnalyticsUtils3 offers the same trackCleverTapEvent signature, taking a HashMap<String, Object>. Any remaining users of AnalyticsUtils or isLoggingEnabled probably need the same pass. A test should check that a click still sends the same event with Source set to "homepage", and that an exception is logged only when Crashlytics is enabled.